When I tap the tax consultant avatar on a shared folder's bon list, the quick-view dialog that opens does not show the consultant's details, such as company, name, email and city. Tapping the consultant's name in that dialog does nothing, when it should take me to the full consultant detail screen. Opening the consultant from a folder's information screen should also reach the detail screen and show the consultant and the shared folder, even when the consultant was not cached locally. Without this, users cannot see who their folders are shared with.

Right now the quick-view dialog behind the folder avatar, TaxConsultantDialogActivity, has empty setDetails and goToTaxConsultant methods. So even when a TaxConsultant object is at hand, the dialog shows nothing, and tapping the name leads nowhere. In TaxConsultantDialogPresenter, the onTaxConsultantLoaded callback only calls view.setTaxConsultant and view.showTaxConsultant when pTaxConsultant was non-null. The code comment there admits that after a re-authentication retry pTaxConsultant is null, so freshly loaded data is dropped. That guard is the reason an uncached consultant never appears.

My fix: setDetails shows the consultant when one is already set, which covers the cached path. The presenter always pushes loaded data to the view, which covers the network and retry path. I prefer removing the null guard over adding another fallback branch, because the loaded consultant is the authoritative data either way. The in-place folder sync that follows in the callback can stay as it is. goToTaxConsultant starts TaxConsultantDetailActivity and passes the id through PARAMETER_ID, taken from the dialog's own "taxConsultant" int extra. If that extra is missing the id is -1. The detail activity probably has to cope with that, but the avatar path should always supply one, which still needs a check.

The second path starts from the folder menu's info entry and then the folder_information_assignment row. It has to reach the detail screen too, even when no consultant was cached. I expect that path to rely on the detail activity loading by id on its own. I'll confirm it behaves correctly against the fake server.

In TaxConsultantTest I'm adding two tests. The first links a consultant to the folder "Geteilt" and opens it from the second navigation tab. It taps bon_bonlist_taxconsultant_avatar, waits for the dialog to show "Muster Steuer GmbH", and then checks that it also shows "Erika Muster", "erika@tax.example" and "Bonn". It then taps bon_bonlist_taxconsultant_name and asserts that a TaxConsultantDetailActivity opens whose taxconsultant_detail_folder list contains "Geteilt". The second goes through the folder info screen for a folder named "Steuer", with no cached consultant. It asserts that the detail screen lists that folder and shows the company name. Waiting with waitUntil matters because loading is asynchronous.